The ad report helper still calls helper and model methods that no longer exist after the ad utilities and ad model were renamed. These are `AdInfoUtils.getExtraValue` and `info.isSingleMode()`, so the class no longer compiles against them. Click and display reporting must build again and keep reporting the same values.

The helper does two things here. It builds the ad-info string passed into each action URL template with AdInfoUtils.getExtraValue(info, adScene, clickType). It also picks the dt value, setting it to 0 in one branch when info.isSingleMode() is true and to 3 otherwise. Both methods belong to the old API. The surrounding work renames accessors across AdInfoUtils, AdIntentLauncher and AdInfo: getDefaultText becomes getText and getLandingType becomes getActionType. Elsewhere in AdInfoUtils, info.isSingle() is already in use, so that is the current name for the single-mode check.

The fix is to point these two calls at their new names, getClickText and isSingle, and leave the URL templating and dt selection alone. I still need to confirm that getClickText takes the same three arguments and returns the same text getExtraValue did. I should also check that isSingle means the same as isSingleMode, so dt stays unchanged. A test should pin down dt for single and non-single ads and the adInfo value substituted into the template URL.